The leave module screen lets a manager long-press a pending request, tap another to build a multi-selection, and approve them all at once. There is no coverage for what happens when that batch approval fails because the backend is unreachable. The manager should see an alert titled "FAILED", and the request on the server should stay in its original status (3001) rather than look approved. I want a test that pins this behaviour down. It should also leave no multi-select state behind that could spill into later tests.

The existing tests in this class build LeaveModuleActivity with Robolectric and drive the pending list through helpers like pendingList and row. They use Harness to wait on conditions and LeaveScreens to read alerts and server rows. One of them checks that tapping a module tile starts LeaveModuleActivity. None of them exercises the failure path of a batch approval. I add a test that selects "Priya Das" by long click and "Rahul Verma" by click. It waits until selected_item_txt reads "2 Request(s) selected", takes the hub down with Harness.hubDown(server), and then presses approve_button_click.

Two things should be asserted, because either one alone could pass while the other is broken. The title_text of the failure alert must read "FAILED", which is what the user sees. The requests row with RequestLeaveID 70001 must still have Status "3001", which shows the failed call changed nothing server-side. I take the alert through LeaveScreens.alert with a description rather than inspecting SweetAlertDialog directly, matching how other tests locate dialogs. I also import ShadowDialog, ActivityController and assertTrue for this work, though the test body as written uses none of them.

One edge case matters. LeaveModuleDirectReportees keeps multiselectLeave and isLeaveDirectActionMode as static fields, and entering multi-select flips them on. Robolectric does not reset statics between tests in a class, so a later test could start in action mode. At the end of the test I set both back to false. This clean-up runs only if the assertions pass; a try/finally or @After would be sturdier, and whether other tests need the same reset is worth a look.